When a dictionary has a header extension but the extension gives no release compatibility entry, the level is derived as at least R6.0. The writer only leaves that entry out for R6.1, so such dictionaries should be reported as R6.1 so the derived level matches what was written.

In determineCompatibility, an explicit releaseCompatibility from the header extension wins. If none was given, the level comes from getGlossesCompatibilityLevel(). When a header extension exists and that derived level is below DLT_REL_COMPAT_V60, it is raised to V60. That floor is wrong. The writer omits the compatibility entry only for R6.1, so an extension with no entry means R6.1, not R6.0. I'm raising the floor from V60 to V61 under the same condition and updating the javadoc and the inline comment to match.

I'm keeping the less-than comparison rather than assigning V61 outright. A gloss-derived level that is already V61 or higher stays as it is. Files without an extension still use only the gloss-derived value. A test should read a dictionary with a header extension but no compatibility entry and expect V61. It should also check that an explicit entry is still kept, and that a dictionary without an extension is unaffected.